The pose code of the black mold model is cluttered with casts that do nothing. Leg angles wrap float phases in explicit double casts before Math.sin and Math.cos, and the spawn-in scale casts values that are already floats, such as (float)1f. This noise makes the animation formulas hard to read and review. I want these expressions simplified to their plain arithmetic. Every rotation, pivot offset and scale must come out exactly as it does today, so the mold looks and moves the same on screen.

Right now the pose method in BlackMoldModel sets each leg's field_3654 or field_3674 from calls like Math.sin((double)(ageInTicks / 6.0F + 8)) and Math.cos((double)(ageInTicks / 3.0F + 3.5F)). Each result is cast back to float, scaled, and multiplied by limbSwingAmount. The spawn-in block runs while getMoldTicks() is below 5 and not -1. It builds scale from ((float)moldEntity.getMoldTicks() + state.tickDelta) / 5f and then uses ((float)1f - scale) for the pivot offset and for field_3675. The math is fine. The casts just hide it.

None of these casts changes a value. Inside the parentheses the phase is already computed in float, because ageInTicks is a float and the literals are 6.0F, 8 and 3.5F. An explicit (double) widens that float result, and so does passing it straight to Math.sin or Math.cos, which take a double. Both ways give the same double. The outer (float) on the trig result has to stay, because it narrows. In the scale line, getMoldTicks() is probably an int and tickDelta a float, so the addition is promoted to float anyway and the leading (float) is redundant. I should check that getMoldTicks() returns an integral type and tickDelta is a float. If either were a double, dropping the cast could still change the type. (float)1f casts a float literal to float and can simply be 1f.

I'm not trying to restructure the animation. The code suggests a few bigger tidy-ups, such as pulling the repeated phase into a local or merging the paired sin/cos legs into a helper. I'm leaving those alone. They would change evaluation order and naming across a block whose comments carefully document phase relationships, and that makes the review harder. A cast-only cleanup can be checked one line at a time by type reasoning alone. The same kind of tidying is going on in the particle and renderer classes nearby: redundant casts, an unused local, a method named thing that gets a real name. I'll keep this file to the same scope.

The edge cases are about precision. A float sum that is then widened is not the same as a sum done in double. So I must not move the widening inside the parentheses, for example by writing ageInTicks / 6.0 with a double literal. That would change the low bits of every angle. All literals stay as they are, including the F suffixes. The guard condition, the 0.4F riding wobble and the eye and bone motions stay as they are too. Only the casts go.

For a test, I'd fix a few inputs, say ageInTicks of 0, 13.7 and a large value, with limbSwingAmount of 0 and 1. I'd assert that the leg angles match the old formulas bit for bit, and are zero when limbSwingAmount is 0. For the spawn-in path, the existing comment gives a worked example: moldTicks 2 with tickDelta 0.5 yields scale 0.5, offset (-2, 0, 2) and rotation 0.64. At scale 1, both the offset and the rotation go to 0. Pinning those values confirms the simplified scale expression still promotes the same way.